Pixel and screen measurements in the app go through several copies of a ScreenUtils2 helper in different packages, with two method names for the same dp conversion. The wanted outcome is one shared density helper for every dp-to-px and status-bar lookup, so behaviour stays consistent and the duplicates can go.

Today PelvaRoActivity builds an empty footer view for the diary adapter and sizes its height with ScreenUtils2.dp2px(this, 80.0F) from app.common.util. Other classes reach for ScreenUtils2 in app.util.screen, app.common and app.toolkit.util. Some call dp2px and some call dpToPx. Having several helpers for one conversion invites drift in rounding or behaviour. So I am moving every caller to DensityTool in com.rallarex.peltavik.tool and using its dip2px, plus getStatusBarHeight for the drag layout. I keep the 80 dp value as it is and change only the import and the call. Replacing each call site directly is simpler than keeping ScreenUtils2 as a thin wrapper. A wrapper would leave the duplication in place.

Next I need to confirm that DensityTool.dip2px accepts a Context and a float and returns an int. The footer LayoutParams need an int height. I also need to know whether it rounds the same way as the old helpers, since small values like 0.5 dp in GridDecoration could shift by a pixel. The same swap covers InputDialog, ShareNoteDecoration, HomeDragLayout, DiaryGridLayout, LabelSelectDialog, GridDecoration and CalendarFragment. A test should pin dip2px output at a few densities, including sub-1 dp values.